In the hot scenic list, tapping an item toggles its follow/favourite status in the UI immediately, before the server replies. If the request fails or comes back unsuccessful, the indicator keeps showing the new state even though nothing changed on the server. The list should go back to the real status whenever the toggle does not succeed.

Today onItemClick takes the tapped JHotScenic, builds the request parameters, and flips its status locally before the request returns, so the indicator redraws at once. The success callback handles the response codes through a switch, but there is no path for an unsuccessful response, and onFailed is empty. So any failure leaves the optimistic flip in place and the list lies. I need to remember which item was flipped and undo the flip when the operation does not go through.

I'll keep the tapped item in a field, pendingScenic, set in onItemClick. A shared helper called from both the non-success branch and onFailed puts the status back. It acts only for the two request codes this toggle uses, 2035 and 2036. I read 2035 as the one whose prior status was 1 and 2036 as the one whose prior status was 0, so the helper sets 1 for 2035 and 0 otherwise. That mapping should be checked against how onItemClick picks the request. After reverting, the helper clears the field and calls notifyDataSetChanged. The null check keeps a late or duplicate callback after a revert from doing anything. A single field can't follow two fast taps in flight at once, and I accept that for now. A test should show that a failure for either code puts the original status back and redraws, and that a success leaves the flipped state alone.